The text-field code calls the composition runtime through short names like `n0.o_2.G`, `g0`, `V`, `w` and types like `n0.g1_2` and `n0.z0_2`. Readers cannot tell a remembered slot from a group start or a state holder. The code should use the runtime's readable names throughout, with behaviour unchanged.

Today `e1_2.l0` implements rememberUpdatedState. It reads the slot with `composer.G()`, and when it finds the empty marker `l2.l_2.C` it creates a state with `c0` and stores it with `g0`. It then sets the value on every call and returns it as `n0.z0_2`. `c0` is mutableStateOf and returns `n0.g1_2` backed by `runtime.SnapshotMutableState`. The logic is fine; only the names are unreadable. I'll retype these as `runtime.ComposerImpl`, `runtime.State` and `runtime.MutableState`, and call `rememberedValue` and `updateRememberedValue`. The control flow stays exactly as it is, so the first-composition case and the set-every-time behaviour are preserved.

This is a cross-file rename. `TextFieldSlots` uses `l0` and the start/end group calls, so it has to change too, and its five start/end pairs must stay matched. `TextFieldState`, `SelectionHandler`, `CoreTextField`, `MainActivity` and the test construct or hold these types, so they change with it. A test should confirm that a remembered scrollable state still sees a new scroller's callback through the updated holder. Under RTL, a horizontal scroller should still give the same reverseDirection.